On the My Agents screen, the group counters (new applications, blacklist, all agents) drift. Some updates change the number on screen but not the stored count, so a second change starts from a stale value. Changes made after opening agent search never reach these counters at all. The counts should stay correct however many changes are made and wherever they are made.

When a result comes back with decreaseGroupIds and increaseGroupIds, the fragment updates the count views. For the new-application group (-3), the decrease calls setNewApplyCountView(mNewApplyCount - 1), and the increases for -3, -2 and -1 call setText on mNewApplyCountView, mBlackCountView and mAllAgentCountView with the field plus one. None of these paths writes the new value back to mNewApplyCount, mBlackCount or mAllAgentCount. The first change looks right, but the next one computes from the old number. I will pre-increment or pre-decrement the fields so the stored count and the view move together. I will also send the -3 increase through setNewApplyCountView, so both directions use the same display logic, which probably also handles visibility. The other decrease cases still need a look to make sure they update their fields too.

The second problem is the search entry, et_search_agent. It opens GroupDetailActivity with startActivity, so any group change made there never returns here. I will start it with startActivityForResult and REQUEST_CODE_GROUP_CHANGE, so it uses the same result handling as the other entries. A test should move an agent between groups twice in a row and check that each counter changes by two. It should also check that a change made from search updates the counters.